The color fields in Theme have generic names like colorHeader, colorSelectorBorder and colorSlider. These names don't match the branding keys they hold, such as browse_bg, scrollbar_bg and grid_selector. That makes it hard to tell which server-supplied color drives which part of the UI. Give each field a name that matches its branding role, so the UI code reads clearly.

Right now ItemListView fills its background with Theme.colorHeader. Its scroll thumb gets Theme.colorSelectorBorder and Theme.colorSelectorFill. BrandingFetcher already saves those same fields under browse_bg, scrollbar_bg and scrollbar. The behavior is correct, but the names hide that mapping. TextPanel and ThumbnailGrid make the same calls. I'm renaming most Theme fields after their branding keys, for example colorBrowseBackground, colorScrollbarBackground, colorScrollbar and colorGridSelector. The default values stay the same.

Another option is to keep the old fields and add aliases. That would leave two names for one color, and the two could drift apart. A straight rename is cleaner. Because the fields are public statics, every reference has to move at the same time. That means BrandingFetcher's save map and setBrandingColor, TextPanel, ThumbnailGrid, and probably other screens I still need to grep for. The saved RS_BRAND keys must stay unchanged so stored branding still loads. A test should check that each branding key still round-trips to the same field and that the default colors keep their values.